Several fields on the shared Actor base class have names that say something other than what they hold. The hit counter is called contactDamage, the hurt countdown aggroTimer, the rotation deathTimer, the rising flag stompable, and the waiting-boss flag firstFrame. Readers of the boss classes, ShooterBoss among them, are misled by these names. The fields should be renamed to match what they do, with no change to gameplay.

In Actor, contactDamage is documented as the number of hits the actor can still take, and hit() decrements it until onDefeated runs. aggroTimer is set to 1 on a hit and counts down every frame. deathTimer holds the rotation in degrees. stompable is true while the actor rises in a hop. The actors that set firstFrame are the ones treated as a waiting boss. So the names lie, and ShooterBoss repeats the lie. Its constructor sets contactDamage = 15 where it means health. Its facing logic checks aggroTimer where it means hurt, and its class comment says the same.

I am renaming these to health, hurtTimer, rotation, rising and bossOnFeet. This is a plain rename with no behaviour change. I considered keeping the names and only adding comments, but that leaves every call site misleading.

Every subclass has to follow the new names: Boss, ChaserBoss, FinalBoss, BrainMonster and ShooterBoss. Comments that name the old fields need updating too. setTimer and any other outside users still need a look. The logic must stay identical: ShooterBoss starts with 15 hits, faces the player while hurtTimer > 0, and waits off-screen before the level end.